The checkout views expose their miss-click channel through an unclear type named f.c.e0.b_2. In CheckoutGooglePayView it shows up as a fully qualified name on the field, the getter, the setter and the local variables. Readers cannot tell what kind of subject it is, and callers that wire these views cannot see what they are meant to pass in. The miss-click subject should be typed with a readable, recognizable reactive subject. It should match the sibling checkout views, and the pay-callback and miss-click behaviour should stay as it is.

Today CheckoutGooglePayView keeps a nullable missClickSubject typed as f.c.e0.b_2<Object>, and that type is written out in full everywhere it appears. The button click handler runs checkoutPayCallback.onRetry() when a callback is set, then calls f(new Object()) on the subject if one is present. notifyMissClick only pushes the event and never touches the pay callback. The getter and setter read and write the field directly. The type name says nothing, so anyone hooking a subject into the view has to guess what it is.

I'm retyping the field, the getter, the setter and both locals as io.reactivex.subjects.PublishSubject<Object>. The sibling views (CheckoutHeaderView, CheckoutPayView, CheckoutPaymentTypeView, CheckoutAddressReadOnlyView) get the same retype in this round, so all the checkout miss-click wiring agrees on one type. This file already uses the fully qualified form, so I'll keep the qualified io.reactivex name rather than add an import. The emit call stays f(new Object()), and the null checks stay as they are, so a view with no subject still drops the click quietly.

The emit method is still called f. It should be checked against the subject type that now backs it, and that check belongs with this file as well as the other files. Every place that calls setMissClickSubject on these views also needs a look, since it has to supply a value of the new type. A test should pin down three things. A button click calls onRetry before emitting exactly one event. notifyMissClick emits one event without calling onRetry. Neither path fails when the subject or the callback is null.